In the messages screens, two unrelated locals share the name `scope2`. In `MessagesList` it is the coroutine scope that launches loads and paging. In `SessionMessagesPlace` it is the scope the screen currently shows, which "All messages" clears. Both sit next to a `scope` parameter, so a reader can't tell the coroutine scope from the message filter, and the throwaway `s` alias adds to the noise. I want names that say what each one is, with behaviour left exactly as it is.

In `MessagesList`, `scope2` holds the result of `rememberCoroutineScope()`. It is used to launch `model.load(api)` from the retry action on `FailedNote` and `model.more(api)` from the "Show more" button. In `SessionMessagesPlace`, `scope2` is a remembered `mutableStateOf<SessionMessagesScope?>` keyed on `scope`. It starts as the passed scope and resets when a new one arrives, and the "All messages" callback sets it to null. Before passing it to `MessagesList`, the code copies it into `s`. That copy is probably left over from wanting a stable value for the call, but a delegated `var` read once in the argument list already gives one. The name "scope" means two different things in this file, and the numeric suffix hides which one each local is.

I'll rename the coroutine scope to `launcher`, because its only job here is launching. I'll rename the screen state to `shownScope`, because it is the filter currently on display. I'm keeping the `scope` parameter names as they are, since they are part of each function's signature and callers may pass them by name. I'll drop `s` and pass `shownScope` straight to `MessagesList`. The lambda `{ shownScope = null }` still writes the state. Reading the delegated property in the argument and writing it in the callback behaves the same as before.

This is a pure rename. All uses are local to these two functions, so nothing else needs to change. No new test is needed, but the existing behaviour still has to hold. Retry and "Show more" should still trigger loads. "All messages" should still clear the filter. Passing a new `scope` into `SessionMessagesPlace` should still reset the shown scope.